The ribbon's application-menu panel no longer builds against the reorganised code. The application state class now lives in a different package, and its icon-folder and layout queries go by different names. The main window's menu commands and recent-file slots are now reached through a separate command holder instead of directly on the frame. The panel still refers to the old locations, so the UI package fails to compile. The panel needs to work again with the same behaviour: the same icon, the same font sizing, the same recent-file buttons, and the same commands fired on click.

ToolbarPanel is the drop-down panel behind the ribbon's application button. updateIcon loads the title button's image from AppState's resource path plus an entry of the strings table. The sizing code picks 16 by default and 12 when AppState reports a compact layout or layout mode 1. updateTexts sets the slot buttons' labels, asks the frame to refresh its recent-file items, and measures their widths. It then copies up to four item texts onto slot0Button through slot3Button. The fire* handlers and runSlot0–3 forward clicks to the frame's titleCommand, firstCommand through fourthCommand, bottomCommand and slotItems. All of this goes through SPVFrame.getInstance().

Two things moved elsewhere. AppState now sits in com.brabeza.spv, not in this package, and its API uses iconDir, isOsMatch and platformMode. RibbonPanel already calls iconDir where it used getImageDir. So this file needs an explicit import plus the renamed calls. Second, the command items and slotItems are now fields of MenuActions, which describes itself as the owner of the main window's commands that the ribbon runs. The frame hands that object out through SPVFrame.getActions(). Every SPVFrame.getInstance() reference here reaches one of those fields or updateSlotItems. Each one has to switch to getActions() or the panel stops compiling.

I am keeping this to a mechanical retargeting and not restructuring the panel. I could cache the actions object in a field at construction, but getActions() is probably cheap. Calling it at each use also matches how the code already looked the frame up every time, and it avoids holding a stale reference if the holder is ever replaced. I could also pass the commands into the panel's constructor. But RibbonPanel creates it with a no-argument constructor, so that would spread the change further than this task needs.

The point to check is semantics, not syntax. isOsMatch and platformMode replace isCompactLayout and getLayoutMode. I am assuming they are the same checks under new names, but the AppState side still needs a look. If isOsMatch tests something different, the toolbar font size changes silently on some platforms. The same goes for iconDir versus getResourcePath: the folder it returns must still end in a separator and contain the file the strings table names. Otherwise the title button loses its icon without any error, because ImageIcon just yields an empty image.

The index mapping between slot buttons and slotItems stays as it is. runSlot0 fires slotItems[3], and runSlot1–3 fire slotItems[0]–[2]. The label loop assigns slot0Button from index 0, and so on. I am only changing where the array comes from, so whatever pairing exists today carries over unchanged. updateSlotItems must exist on the holder and fill the same four-element array, which MenuActions declares as new JMenuItem[4]. The getAction() calls on the command items also rely on the holder wiring actions onto those items before the panel fires them. That needs confirming in MenuActions.

A test should build the panel after the frame and its actions exist. It should then check that updateTexts fills the slot buttons from the holder's slotItems. It should check that clicking each slot button runs the action of the expected slotItems entry, and that a null entry leaves the click doing nothing. It should also check that the first, second, third, fourth, title and bottom handlers reach the matching holder commands. Finally, a check that the font size comes out as 12 or 16 under each AppState platform answer would catch a semantic mismatch in the renamed queries.